In CreativeLayout, the check that sorts monster bone and twisted remains into their own creative-tab group wraps each registry lookup in an explicit cast to Item. The cast is just noise. It also keeps an Item import in the file that is used only for this. The sorting result should stay the same, with simpler code.

The grouping method returns 5 for GatheringModule.Material stacks that are monster bone or twisted remains, returns 4 for other materials, and returns Integer.MAX_VALUE otherwise. It compares the stack against each item with m_150930_, passing MONSTER_BONE_S.get() and TWISTED_REMAINS.get() through an (Item) cast. These registry objects are probably typed so that get() already yields an Item, or a subtype of Item, which m_150930_ accepts directly. I still need to check how those fields are declared in GatheringModule. If they turn out to be wildcard-typed, removing the cast won't compile, and I'd fix the field types instead of keeping the casts.

Once the casts are gone, the Item import has no other use in this file, so I drop it too. The behaviour should not change: the same two items still map to group 5 and other materials to 4. A test only needs to confirm that ordering for monster bone, twisted remains, one other material and a non-material stack.